In the exercise timer screens, a countdown started by resume is never stored, so nothing can stop it directly. It only stops itself on a later tick once a pause or cancel flag is set. Resuming should leave exactly one countdown running, so no leftover timer keeps ticking into the display or fires its finish a second time.

Right now MainActivity9 creates its first CountDownTimer at 100 ms ticks and starts it without keeping a reference. The resume handler builds a new one from timeRemaining in the same way. A running timer only stops when a tick notices isPaused or isCanceled. If resume runs again before the old timer has reached such a tick, for example a quick pause and resume inside one interval that clears the flags before the next tick, the old timer probably never sees them. It keeps running alongside the new one, updating the text and calling its finish path too. I could add more flag checks, but any flag-based approach still depends on tick timing.

Instead I'll keep the timer in a countDownTimer field. The initial countdown assigns it, and resume calls cancel() on the previous timer before creating and assigning the replacement. The null check covers the case where no timer exists yet. The flag checks inside onTick stay as they are. The same pattern has to go into the other activities with this resume logic, including MainActivity1, MainActivity19, M4 and both Pause_16 classes. In MainActivity1 the local variable countdownTimer becomes the field name. A test should pause and resume within 100 ms and check that finish fires only once and the display shows a single countdown.